The rename-group dialog fragment overrides its lifecycle hooks and calls framework helpers under unclear short names (C, D, m, V, c0) that the standard androidx DialogFragment does not expose. Built against the standard fragment library, it will not compile, or its hooks will never run, so the dialog with its rename and delete actions cannot be shown. The fragment should use the library's real lifecycle and helper names. It must still show the same title and two actions, and still close and report the chosen action.

The fragment extends DialogFragment, but it overrides C and D and calls m(), V() and c0(false, false). From their signatures and how they are used, these stand for onCreate, onCreateView, getContext(), requireContext() and dismissInternal(false, false). Under these names nothing ties the overrides to the real lifecycle. The @Override annotations fail against the standard class, or at best the methods never get called. That leaves the recycler list, the title text from WordModels and the back button never set up.

I will rename each one to its standard counterpart and keep each call site's behaviour as it is. Where the code used m() I use getContext(). Where it used V() I use requireContext(), so the null-tolerant call and the throwing call stay where they were rather than becoming one or the other. The bare context call, the unused Gson and the unused getSharedPreferences result stay as they are. They have no effect on the dialog, and cleaning them up is a separate job. f0() in onCreate has an unclear name, and I leave it alone unless it also fails to resolve; that still needs a look. The click handler still dismisses first and then calls listener.onAction with the tapped ActionItem's id.

The same renaming has to happen in the sibling dialog fragments, such as AddGroupFragment, ConnectFragment, HideCategoriesFragment and SearchChannelFragment. Probably other files need it too, since the build only succeeds once every such override resolves. A test should open the dialog and check three things. First, the title uses getChange_my_group(). Second, the list shows the rename and delete items. Third, tapping one closes the dialog and passes id 0 or 1 to the listener, while the back button only closes it.